An upload job counts its finished blocks in a field that is shared with other transfer data, so block progress and a stored job value can overwrite each other. Upload jobs should keep their own count of uploaded blocks, so done size and progress stay right, and the fields they no longer use should go.

Right now UploadJob.computeDoneSize returns min(doneBlocks × BLOCK_SIZE, fsize). UploadWorker reads and writes the same doneBlocks in several places: when it adjusts totals (min(doneBlocks × 524288, fsize)), in the step 3 and step 4 log lines, when it sets the count after the upload request, in the percent calculation, and in the blockProgress + 1 check against totalBlock. Meanwhile, the table row builder fills its "auto" and "type" columns from other job fields. Upload block progress, and whatever those shared fields are meant to persist, are tied together, and that is fragile. I will give UploadJob its own int uploadedBlocks field. I will also drop autoBackup, uploadType and xid, which no longer seem needed.

Every UploadWorker use of doneBlocks then has to move to uploadedBlocks. The row mapping has to take "auto" from type and "type" from doneBlocks. Other callers of the dropped fields probably still need a look. Tests should check the capping: 3 blocks of a 1,200,000-byte file gives 1,200,000. They should also check that completion fires when uploadedBlocks + 1 equals totalBlock, and that the "auto" and "type" columns get the intended values.